The tattoo colour panel (saturation, hue, brightness) no longer fits the shared attach-fragment base class that the body and tattoo editors now follow. Its view bindings and click binding name no view ids, so the seek bar and the three mode buttons are never bound and taps do nothing. It also still uses the old names for the presenter field, the preview-area hook and the "busy" guard. The panel should build against the current base class and bind its controls. It should keep the bottom of the canvas clear for its controls and ignore taps while a progress indicator is up, like the sibling editors.

Right now the colour fragment carries bare `@BindView` and `@OnClick` annotations with no ids. Butter Knife cannot tell which views those fields or the click handler belong to. The result is that `mSeekBar`, `mBtnSaturation`, `mBtnHue` and `mBtnBrightness` never get bound, and `onClick` is never wired to the mode buttons or the apply button. On top of that, the fragment reaches its presenter through a field called `presenter`. It overrides `getClipRect` and guards clicks with `isTouchEnabled()`. The body and tattoo fragments, which share `BaseAttachFragment`, are moving to `mPresenter`, `getContentRect` and `isProgressShowing()`. So this class falls out of step with its base. The `@Override` on the preview hook would no longer match anything.

The fix is mostly alignment. I give each binding its id: `tattoo_color_seekbar`, `btn_tattoo_saturation`, `btn_tattoo_hue` and `btn_tattoo_brightness`. The click annotation lists the three mode buttons plus `btn_tattoo_color_apply`. I rename the rect override to `getContentRect` and keep its body unchanged: full width, with 148dp taken off the bottom. Every cast `((TattooColorPresenter) presenter)` becomes `((TattooColorPresenter) mPresenter)`. That covers the compare button's touch listener, `onDestroyView`, the seek handler and the recover branch. I could keep a local alias or a getter for the old field name. But the sibling fragments go straight to `mPresenter`, and one convention across the attach fragments is easier to follow.

The click guard needs care. It currently goes on only when `!isTouchEnabled()`, which reads oddly. The sibling fragments switch the same throttled check to `!isProgressShowing()`. I want the same meaning here: skip the click while a progress indicator is up or the fragment isn't added. The `RequestThrottle.tryAcquire("sclick:button-click")` key stays shared, so a click on one button can still swallow a quick click on another, as before. `btn_recover` is handled in the switch but is not in the annotation list. Its listener is set and cleared through `UiUtils.setClickListener`, which `onDestroyView` already nulls, so I leave it out of the annotation. I should still check where it gets set, so the recover path keeps working.

Other files have to agree. `BaseAttachFragment` must expose `mPresenter`, `getContentRect` and `isProgressShowing` under those names, and that probably happens alongside this. `TattooColorPresenter` has to provide `setShowOriginal`, `setColorAdjustEnabled`, `updateColor` and `resetColor` with the signatures called here. The layout needs every id I reference, including the apply button. I'll confirm that before building.

A test should cover the following. Tapping each mode button selects it and refreshes the seek bar. Moving the seek bar calls `updateColor` with the right mode. Recover resets all three values to zero and calls `resetColor`. Holding the compare button shows the original colours, and releasing or cancelling restores them. Clicks are ignored while progress is showing. And `getContentRect` returns the canvas minus 148dp at the bottom.